Three mapping bugs turn up when an NFS-e is received and persisted. First, reprocessing a note whose entity already has deduction/reduction documents adds the new documents on top of the old ones, so they duplicate. Second, the provider's phone is accepted or rejected by checking a different party's phone, while the value stored is the emitter's, so valid emitter phones can be dropped or invalid ones saved. Third, a service taker with a foreign address never gets its NIF stored as its tax id, although that is exactly when a NIF is expected. All three should map correctly.

In the deductions block, when `liNotafiscal.getLiNotafiscalDocdedreds()` is null the code creates a fresh list. When a list already exists it reuses it as is and keeps appending, numbering from `i = 1`. That is why reprocessing an existing note duplicates documents. I'll clear the existing collection instead of swapping in a new one, because this is probably a JPA-managed collection where orphan removal relies on the same instance. That needs checking against the entity mapping. A cleared list holds only the current documents, and the running `valorDeducaoTotal` then matches them.

In the prestador mapping, the fone check reads `prest.getFone()` but the value saved is `emit.getFone()`, and the comment refers to nfse.emit.fone. The check just has the wrong variable. Validating `emit.getFone()` against the same `[0-9]{6,20}` pattern makes the check and the stored value match.

For the tomador, the NIF override currently sits only in the national-address `else` branch. A foreign taker, the case where `tcEnderExt != null`, never gets the NIF into `cpfCnpjNfs`. I'll move the non-null NIF check ahead of the address branching so it applies to both branches, and update the comment. Only a non-null NIF overwrites the value, so a national taker without a NIF keeps its CPF/CNPJ.

Tests should cover these cases. Processing a note twice, or one whose entity has preexisting docdedreds, should leave exactly the incoming documents, with the total matching them. A valid emitter phone should be stored whatever the prestador phone is, and an invalid one should not be stored. A foreign-address taker with a NIF should end up with it in `cpfCnpjNfs` and still get the foreign city, country and SIM flag. A taker with no NIF should keep its original CPF/CNPJ.